CreateCarClubActivity relies on helpers with unclear names. The status-bar setup is a chain of cryptic one- and two-letter calls on `k_2`, the colour comes from an `animation.ColorEvaluator` helper, and the temporary avatar file names use a `random.NumberGenerator` helper. Nobody can tell what the window setup does without digging through library internals, and the screen does not match the code style the rest of the app is moving to. The screen should read clearly in terms of the real ImmersionBar, Material and Kotlin APIs, and its behaviour should not change.

Today `initWindow` checks `AndroidUtils.isConfiguration(activity)`. In the true branch it evaluates a colour at fraction 0 between black and white, then calls `k_2.I0(this).u0(color).U(color).l(true).I()`. Otherwise it calls `k_2.I0(activity).C0().l(true).r(false).w0(true, 0.2f).I()`. The two crop paths build a cache file name from `NumberGenerator.generator.next(999999)`. The same ImmersionBar chains appear in the other activities being changed. There, `I0`, `u0`, `U`, `l`, `C0`, `r`, `w0` and `I` map to `with`, `statusBarColorInt`, `navigationBarColorInt`, `fitsSystemWindows`, `transparentBar`, `fullScreen`, `statusBarDarkFont` and `init`. I use that same mapping here so the call order and arguments stay the same.

For the colour I use Material's `ArgbEvaluatorCompat.getInstance().evaluate`, which the sibling activities also switch to. At fraction 0 it returns the start colour, so the result is still black. I could just write `Color.BLACK`, but keeping the evaluator call matches the other screens and touches less. For the file names, `Random.nextInt(999999)` from kotlin.random gives a value in [0, 999999). I still need to check whether the old `next(999999)` had the same upper bound. It probably did, and it does not matter much, because the number only makes the cache file name unique. Either way the name stays "path" + number + "clubAvatar.jpg".

I also need to confirm the material dependency exposes `ArgbEvaluatorCompat`. It is not annotated as restricted to the library group, so lint should not complain about that. I should check too that the old helper imports are not used anywhere else in this file before I remove them. To test, I would check on a configuration where `isConfiguration` is true and on one where it is false. The status and navigation bar colours, the fits-system-windows behaviour and the dark font should match the old behaviour. A cropped avatar should still be written to `externalCacheDir` under the expected name pattern.